On the nickname screen, two things misbehave. The timer that opens MainActivity after registration keeps its thread alive once it has fired. Key-up events other than a consumed Back never reach the normal activity handling. Both should end cleanly, with default key behaviour kept.

Right now, when the loading dialog is still showing, a new Timer schedules a TimerTask. After 500 ms that task starts MainActivity and dismisses the dialog. Nothing ever cancels the Timer, so its thread probably lingers after the one-shot job is done. I'll make the Timer final so the task can reach it, and call timer.cancel() first thing in run(). This stops further scheduling while letting the current task finish. Holding the Timer in a field is another option, but that is more than a single-use callback needs.

In onKeyUp, Back returns whatever isCosumenBackKey() gives. Every other key returns false without calling super. I want Back to return true only when isCosumenBackKey() consumes it, which is when the trimmed nickname is empty and a toast shows. Every other case should fall through to super.onKeyUp. A test should check that Back with an empty nickname is consumed and that Back with text, or any other key, reaches the default handling.